The small-circle screen has three problems. Opening it for a circle that is not stored locally should simply close it, but setup keeps running with no circle loaded and probably crashes. When the member list cannot be fetched, for example with no network, the screen retries on its own again and again, showing the failure toast each time. It should wait until the user actually comes back to the window. After the screen is recreated, as on rotation, the "create announcement" button on the announcement page does nothing useful. The large-circle screen has the same button problem.

Today `initView` loads `circleItemEntity` by `circleId`. When it is null or has no name, it calls `finish()` but does not stop. The rest of `initView` runs, then `onCreate` goes on to `initData`, which reads `circleItemEntity`. `finish()` only marks the activity as ending, so everything after it still executes against a null circle. I want `initView` to return straight after `finish()`, and `onCreate` to check `isFinishing()` after `initView` and return before `initData` and `resetCircleUpdateCount`. That way nothing more gets set up for a screen that is closing.

The member fetch is driven by `onWindowFocusChanged`. On every gain of focus with `circleMemberList` null or empty, it calls `getMemberList`, which shows a loading dialog and starts `MemberListTask`. The dialog takes the window's focus. When `onPostExecute` dismisses it, focus comes back. If the fetch failed, the list is still empty, so that returning focus starts another fetch, and the loop never ends. I still want a failed or empty load to be retried on a later focus, so fetching only once in `onCreate` would lose something. Instead I'll set a flag when a fetch starts and make the next focus gain just clear it. The dialog's returned focus is swallowed, and the user's real return later triggers the retry. One edge case: if the dialog somehow never took focus, the flag would swallow one genuine focus gain. That costs at most one delayed retry. The comment in `onPostExecute` saying "the next focus" fetches again needs to become "a later focus", and the `onWindowFocusChanged` doc should explain the skipped focus.

For the announcement button, `circleAnnounceFragment` is the instance that `setupViewPager` creates in `onCreate`. After recreation, the FragmentManager restores the old fragment and the pager shows that one. The field then points at a fresh, never-attached fragment, so `toCreateAnnounce` on it probably fails for lack of a context. I'll ask the adapter: `viewPager.getAdapter().instantiateItem(viewPager, 2)` returns the fragment the pager actually holds at index 2, restored or not. I prefer this to rebuilding the manager's tag string or re-wiring the field from saved state. It relies only on the adapter contract and keeps the index tied to the pager order already documented in the class. `GreatActivity` has the identical `case 2` and needs the same fix.

Tests should pin down three behaviours. First, building `SmallActivity` with an unknown `circleId` leaves it finishing without throwing. Second, with the server stopped, one failure toast appears after the dialog cycle. The dialog's returned focus adds no toast. A later lose-and-regain of focus produces exactly one more. Third, after `recreate()` of `GreatActivity` with the announcement page current, clicking `imgBtnRight` opens `CircleAnnounceCreateActivity`.